In the support ticket screens, the chip buttons and text inputs are wired up differently from the rest of the app. This covers the rating stars on a finished ticket, the camera, gallery and voice chips, and the "Rasm" photo chip when creating a ticket. Their click handlers are plain lambdas, and the subject, message and reply fields assign their state directly. The chip row is moving to the shared chip item, and other screens already hand over the common action callback type. The support screens must match, so that every chip still fires its action and typing still updates the right state.

Today `ChipRow` draws each chip itself. It casts the second half of each pair to a `Function0` and invokes it on click. That is why the ticket screens pass bare Kotlin lambdas: the rating chips post to `/v1/support/tickets/$ticketId/rate` and then set `rating`, the photo chip passes `capture` as is, the gallery chip launches the picker, and the voice chip wraps `voice.invoke()`. `ChipRow` is about to delegate to the shared `SupportChatItems(1, items)` renderer, and that renderer probably expects the common `L3.a_2` callback instead. Elsewhere, `TopicDetails` is moving its back action to `L3.a_2` for the same reason. If these call sites keep passing plain lambdas, the shared chip would likely fail when it calls them, so every chip handler in this file has to become an `L3.a_2`.

For the handlers, I wrap the existing bodies in `L3.a_2 { ... }` rather than change their types at the source. `capture` is used elsewhere and is simply called inside the wrapper. `voice` is passed straight through, which assumes it is already of the callback type; I still need to check its declaration, because the old code only needed it to be invocable. The rating chip keeps its coroutine launch and the order of the two assignments unchanged.

The text fields follow the same idea. `Field` stops writing `state.value = it` inline and routes the change through the shared setter over `held(state)`, identified by a step number. The subject field uses 21, the message field 17, and the reply draft in `TicketDetailBody` uses 19. What those numbers select is unclear to me beyond telling the setters apart. I have to make sure each is the one that plain-assigns the string, since a wrong step would silently misroute input. `Field` therefore gains a step parameter, and both call sites in `ActiveTicketsBody` must pass theirs. The placeholders stay as they are.

A test should check several things. Tapping each rating chip sends that chip's number and then marks it selected. The camera, gallery and photo chips start their capture or picker. The voice chip toggles between recording and "Yuborish". Typing into the subject, message and reply fields updates exactly the state bound to that field and leaves the others untouched. Chip labels should render unchanged through the new shared item.